The schema-drop utility leaks resources. The database connection held in `con` is never closed before mysqld is stopped at the end of the run. A second connection attempt simply overwrites `con` and abandons the first one. The BufferedReaders used to read the drop-script file and the table-names file are never closed, even when reading fails partway. Also, if obtaining the Hibernate configuration fails, the drop carries on anyway. I want every connection and reader released, and that failure to stop the Hibernate drop.

Right now the main flow ends by calling `CreateWebNmsDB.stopMysqld()` while `con` may still be open. The connection-setup code assigns `con = DriverManager.getConnection(...)` without looking at what `con` already holds, so any earlier connection is orphaned. Two methods open a BufferedReader over `CommonUtil.openFile(...)`: `din` for the drop file and `br` for the table-names file. Both loop over `readLine()` and never close the reader. The Hibernate drop path catches the exception from `HibernateUtil.getConfiguration()`, prints a message, and then falls through to the SchemaExport drop with `cfg` probably null. That would just throw somewhere less obvious.

The plan has four parts. Close `con` when it is non-null before stopping mysqld. Close any existing `con` before opening a new one. Wrap each read loop in try/finally so the reader closes even if `readLine()` or the parsing inside throws. Return right after logging the configuration failure. I'm using try/finally rather than try-with-resources because the reader is created before the loop and the surrounding methods already declare their exceptions, so keeping the existing structure is the smallest change. Re-indenting the loop bodies isn't worth the noise. `con.close()` can throw SQLException; I still need to confirm the enclosing methods declare it, and that nothing after the connection-setup point relies on the old `con`. Tests should check that a fake connection is closed on both paths, that readers are closed when parsing throws, and that a failing configuration skips the export.